The library's shared UI pieces have moved and been renamed. The settings screen still imports GenericViewHolder from its old package and calls RecyclerViewHelper.setupRecyclerView, which no longer matches. It should compile and set up its list through the current library API, as the other screens do.

SettingActivity imports GenericViewHolder from com.ralmevan.geappkit.ui.viewholder. In onCreate it sets a LinearLayoutManager on the recycler view and then calls RecyclerViewHelper.setupRecyclerView(this, recyclerView). The library now provides the view holder under com.ralmevan.geappkit.widget.viewholders, and the helper's entry point is setup. Other screens are being moved to the same names. Some of them call setupRecyclerView, others applyDefaults or configure, and all end up on setup. Some also import the helper from older packages and end up on ui.helper. So this screen should take the same names, not keep its own alias.

The helper import here is already com.ralmevan.geappkit.ui.helper, so it stays. ActionViewHolder, HeaderViewHolder and TextViewHolder keep their ui.viewholder imports, and I still need to check that those classes remain in that package. I'm assuming setup(Context, RecyclerView) does what setupRecyclerView did, and that should be checked in the library. I should also look at whether this file implements ApiCallback.onFailure, since other screens are renaming it to onError. Besides a clean compile, a test should confirm the settings list still shows with the same layout and dividers.